The mission name dialog base class declares its view model and icon as abstract getter functions, while subclasses such as the linear and mapping dialogs already supply the view model as a delegated property. The two sides disagree, so the dialogs cannot build. The base class should use the property form the subclasses expect, and the OK handler should pass a non-null view.

MissionNameDialogFragment today declares abstract getMissionViewModel() and getIconResource() and calls both. The linear and mapping subclasses declare `override val missionViewModel` delegated by activityViewModels(). A delegated property cannot override an abstract function, so the contract has to become properties. I am not turning the subclasses back into functions because a `by activityViewModels()` property is the natural form there. So I make missionViewModel and iconResource abstract vals, and each subclass overrides iconResource with a getter returning its drawable. The same conversion applies to PlanSettingsFragment's view model accessor, and its display metrics call moves to the property-style displayMetrics. I still need to check every other caller of the old getters and every other subclass.

In handleOkPressed, the fragment's view is nullable, but KeyboardUtils.hideKeyboardFrom probably wants a non-null View. requireView() fits here because the handler runs from a button while the dialog's view still exists. If the view were somehow gone, it would throw instead of quietly passing null. ChangePointNameDialogFragment needs the same fix. A test should confirm that a blank name shows "Plan name required" and keeps the dialog open, and that a valid name is passed to setMissionName before the dialog is dismissed.